The project has several view-helper classes named ViewUtils, in different packages (app.ui, uiutils, utils). They offer overlapping helpers under different names, such as setTextColorFromResource and setTextColorRes. Callers across the payment screens and adapters should all use one shared UI helper, so text colouring and click handling behave the same everywhere.

LongWaitHandler imports app.ui.ViewUtils and calls setTextColorFromResource to turn the title and info TextViews blue once the wait runs long. Other callers reach helpers of similar purpose through different classes. WaitingForPaymentResultActivity uses uiutils.ViewUtils with setTextColorRes, setupViews and setOnClick. MultiTypeAdapter2 uses utils.ViewUtils with setTouchListeners and setDebouncedClickListener. This spread is the root problem: the same job lives under several names, and it is unclear which variant a new screen should use.

I am folding these into one class, app.ui.UiUtils, and keeping the names setTextColorFromResource, setTouchListeners and setDebouncedClickListener. In this handler only the import and the two call sites change. The arguments, R.color.blue_color, and the surrounding logic stay as they are. PaymentResultHandler, the activity and the adapter move over in the same step. The old ViewUtils classes probably have other callers, which still need a look before any of them is deleted. A test should check that the title and info text colours after the long-wait branch match the blue_color resource.